After an AEPS (NetPaisa) transaction result comes back, the screen shows stale information. The voice announcement reads out the previous transaction's amount, or nothing on the first result, not the one just completed. The wallet balance in the menu keeps the old figure even after the new balance has been fetched. Both should reflect the transaction just completed, so the operator doesn't misreport money to a customer.

When a result is handled, the code calls CallAPIGetBalance, then immediately calls UpdateBalance(AppController.balance), then SetHandleResultView. Only after that does it read bnkname, tamt, tid, tno, uid and status from jsonTransactionJsonObject. The voice line built in SetHandleResultView therefore uses whatever the fields held from the previous result. Before any result they are probably still null. The fix for that is ordering: I call SetHandleResultView after the optString reads, where the fields are never null. I don't duplicate the parsing inside it.

The balance problem is timing. UpdateBalance runs with the value AppController.balance holds before the asynchronous fetch finishes. The onResponse callback only stores the new value globally, so nothing redraws the menu. I don't try to make the call synchronous or move UpdateBalance into the callback. Instead, after storing the balance, I ask the host activity to invalidateOptionsMenu, so the menu is rebuilt from AppController.balance. That probably depends on the host's menu code reading that global, which needs a look. getActivity() can be null if the fragment is detached when the response arrives, and that is worth checking too. A test should pin down two things: the spoken amount matches the current result's transactionAmount, and the menu shows the fetched balance after a successful status "0" response.